Across the app's activities and fragments, views are looked up with findViewById and then explicitly cast to their concrete types. Examples are the SwipeRefreshLayout and toolbar in the news screen and the custom text views in its retry dialog. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. We want the lookups cleaned up so the redundant casts are gone, with no change in behaviour.

In NewsActivity, setView fetches refreshing and toolbar with explicit (SwipeRefreshLayout) and (LinearLayout) casts. The dialog code does the same for liDialoger, txtTitle, txtIcon, txtBtnCancel and txtBtnSuccess, casting to LinearLayout, TextViewIranSansPersian and TextViewIcon. Other lookups in the same method, such as imgNewsFull, txtTitle and txtDate, already skip the cast. So the file is inconsistent. Since findViewById on activities and dialogs is generic and infers its return type from the assignment target, the casts add nothing.

The fix is to drop each cast and let inference supply the type. The declared field and local types stay exactly as they are, so the runtime behaviour is identical. An incorrect view type would still fail at the assignment rather than silently passing. I'm not wrapping these lookups in a helper or moving to view binding. That would be a much larger change, and the rest of the code already uses plain findViewById. The one case to watch is a lookup whose result is not assigned to a typed variable but passed straight into a method, because there inference may pick View. Every site here assigns to a typed field or local, so that doesn't apply.

The same cleanup belongs in CalculateActivity, where the casts sit on findViewById and dialog.findViewById, and in the News, Notifications and Dollar fragments, where the casts sit on layout.findViewById. It probably also belongs in other screens, which still need a look. No new test is really called for beyond the project still compiling and the screens inflating as before. A smoke check that the news screen and its retry dialog open without a ClassCastException is enough.